In the cell dictionary manager screen, a few local names make the code harder to read than it should be. One list of selected-but-missing files has a member-style "m" prefix even though it is a plain local. The loop over imported paths uses a meaningless name. There is also a redundant String cast when reading from the file list. This is a readability cleanup only, and the behaviour should stay the same.

The method that scans the card collects the names in mBuildCellList that are no longer in mFileList into a local called mUnEffectiveName. It then removes each of them from mBuildCellList. The "m" prefix in this class marks fields, so a local carrying it misleads the reader. "UnEffective" also says nothing that the nearby comment doesn't say better. I'm renaming it to missingNames, which matches the comment about files no longer on the card. The install-result code loops over importedFile with a variable called file1, even though each element is a full path that gets trimmed by the scan directory prefix. importedPath says that directly and makes the substring call and the comment's example easier to follow.

In showCellInfo, the (String) cast on mFileList.get(position) does nothing if mFileList is a typed List<String>. The contains(filename) call and the loop over String names suggest it is, but I still need to confirm the declaration before dropping the cast. Both renames stay within their own method scopes. I still need to check that nothing else in those methods already uses missingNames or importedPath. No other code depends on these locals, so nothing else has to change. I'm keeping a separate removal pass rather than removing inside the loop, because removing from mBuildCellList while iterating it would fail. No new test is needed beyond confirming it compiles and that install and info display behave as before.